3-D bar charts whose bars are set to cylinders, cones or pyramids come out as plain boxes. The series drops the file's bar shape information, and a copied series loses it too. Charts should keep and report each series' bar shape so they render as authored.

Right now a Series has no place for the bar shape record's values. The copy constructor carries over seriesIndex, smoothed and stacked, and nothing about shape. So whatever reads the record has nowhere to put it. I'll store the record's two numbers as they stand. baseShape is the number of base sides (4 for a box, 48 for a cylinder). topShape is the top width as a percent of the base (100 means no taper, 1 means a point). They default to 4 and 100, so a series with no record stays an ordinary box. I'll also copy both in the copy constructor, or cloned series fall back to boxes.

Rendering works through ChartModel2, so I'll add accessors to that interface rather than have callers reach into Series. isCompound means "not four-sided". A four-sided bar with a top below 100 is a pyramid, which is tapered but still not compound, so callers must check the width percent as well. getFontType is joining the interface too, and I need to confirm that Series and the other implementers provide it. Tests should check the defaults, that both values survive a copy, and that isCompound is true for 48 and false for 4.